In RongUtils, getTokenHttp and addGroup both store the server's reply in a single static field. When two of these requests overlap, because getTokenHttp runs twice or because a token request and a join-group request are in flight together, the main-thread callback of one can parse the other's response. It can also find the field reset to null and silently do nothing. Each request's callback should always act on that request's own response, whatever else is running at the same time. This matters because a token or group-join result can end up applied to the wrong flow.

Right now RongUtils keeps a static result field. Both getTokenHttp and addGroup set it to null on entry. Each one creates a Handler on the calling thread and starts a worker. The worker assigns result from httpPostResult, which blocks on the network, and then posts a Runnable that reads result on the main thread. If result is null or empty, the callback returns early. Otherwise it parses the value with Gson into a Map and checks "success", and in addGroup also the Double code. Because the field is shared by every call of both methods, a second call can clear it or overwrite it between the first worker's assignment and the first callback's read. The first callback then sees null and quietly stops, or it parses a getToken body as a joinGroup body, or the reverse.

I want the response tied to the request that produced it. The simplest way to do that in this style of code is a per-call holder captured by both anonymous classes. Inside each method I'll declare a final one-element String array, have the worker write index 0, and have the callback read index 0. A plain local can't be used, because the anonymous classes need a final capture and the worker has to assign after the capture. Making the methods synchronized or queuing requests would serialize network calls for no benefit, and it still wouldn't stop a later reset from racing the posted callback. Passing the string through the Runnable's constructor would need named classes and would restructure more than the bug calls for. Once nothing references the static field, I can delete it. The class comment also needs updating: the static user settings still get overwritten by initUser, but responses are no longer shared.

Visibility between threads is still fine. The array element is written before handler.post, and the message queue hand-off makes the write visible to the main thread, just as it does for the current field. The existing null-or-empty early return stays as it is, so a failed request still ends quietly, now without affecting other requests. Everything downstream of parsing stays unchanged.

A test should start two overlapping requests whose fake server replies differ, for example a getToken and a joinGroup, or two getToken calls with different tokens. It should check that each callback acts on its own body and that a later call cannot make an earlier callback see null.